The fields of the media item class have names that do not match what they hold. The item kind sits in a field called id, the provider's stream id in dateAdded, and the year in sortOrder. Code that reads them is easy to misread, so the names should describe the real contents.

Today MediaFileInfo keeps its values in fields whose names do not fit them. `id` holds the kind: the info loader treats 1 as series and skips 2. `dateAdded` holds the provider id that goes to getVodInfo and getSeriesInfo. `url` is the poster image. `size` holds the added date, or the id when that is missing. `sortOrder` holds the year taken from the title. I rename them to type, id, poster, sortOrder, ext and year. I keep the constructor parameters and their order, so the positional calls in StreamCatalog still build items the same way. The parameter names (identificador, fechaAdd, tamano, ordenReal) stay unclear for now.

The risk is that the names id and sortOrder get reused with new meanings. sortOrder also changes from int to long. Any reader I miss could compile and still read the wrong value. So I have to go through every use, including files I have not opened yet. PosterCarousel needs its tag, the fitIcon check and the poster URL updated. MediaInfoLoader needs its cache key, the series check, the API ids and the year fallback updated. StreamCatalog's copy helper also needs a look. Tests should pin down three things. The packed cache key for type 3 and id 42 must still be 30_000_000_042. The year fallback must read the title year only when it is positive. Type-2 items must be fitted, not cropped.